The coroutine launches for saving text as a ringtone, and for similar background jobs elsewhere, name their dispatcher through an unclear field reference, `ac.g0_2.b`. Readers cannot tell which dispatcher is meant. Each launch should name the I/O dispatcher directly, so its intent is obvious and the launches read the same way everywhere.

When write-settings permission is granted, ViewOptionsAction launches SaveAsRingtoneTask through CoroutineUtils.launch, with a scope built by `k8.w0_2.d(ac.g0_2.b)`. The field `ac.g0_2.b` is probably the I/O dispatcher, which fits the work: writing a ringtone file. Its name says nothing, though, and the same expression repeats across many listeners: the seek-bar effect re-apply coroutines, the trimmer load job, home navigation and dialog resets. I want to use kotlinx.coroutines.Dispatchers.getIO(), the public accessor, in all of them. Adding a local alias or constant would still hide the meaning behind another name.

The permission branch, the arguments to SaveAsRingtoneTask, the value 3 and the exception logging all stay as they are. Only the dispatcher expression and one import change. I still need to confirm that `ac.g0_2.b` really resolves to Dispatchers.IO. If it does not, this change would move work onto another thread pool. A test should check that the ringtone save still runs off the main thread and completes.